The "capabilities" reply in MultiplexedCallback builds its map through unclear helpers, `jb.v_2.e` and `ib.g`. Other channel classes are moving to readable standard Kotlin calls. This handler should follow suit and send exactly the same capabilities map, so the code is easier to read and maintain.

When the method call is "capabilities", the handler builds a map with `jb.v_2.e` from an array of `ib.g` entries: offlineCommands true, commandReady true, protocol 3. It passes that map to `success` on the `pa.n_2` result. The names say nothing about what they do. The sibling classes are switching to standard Kotlin calls: MainThreadEventForwarder and BarcodeEventSender now use `MapsKt.mapOf` with `kotlin.Pair`, and CommandRecorder also uses `CollectionsKt` and `RangesKt`. I'll match them with `MapsKt.mapOf` over `Pair` entries here and import both.

The keys, values and their boxed types must stay the same, Boolean.TRUE twice and Integer 3, because the Dart side probably reads them by key and type. Entry order doesn't matter for a map lookup. A test should call "capabilities" and assert the result is exactly those three entries, with protocol as the integer 3. The "finishCommand" branch and the other cases stay as they are.